Pictures and recordings taken from a camera's live view disappear from the album once the home screen starts again. On a device with storage mounted, they should still be listed after home restarts. The album is also hard to read. Each day's heading is supposed to span the whole grid on a row of its own, with that day's pictures on the rows below. Instead the heading is cut off at its column, or it shares a row with pictures. Saved media should persist across home starts, and the album should group it under full-width day headings.

Today FileUtils.getStorageDir hands back getCacheBaseDir itself, so snapshots and recordings land directly in the cache base. Home starting up empties its cache folder, probably through AlertManager.clearCache, and that takes the user's saved media with it. The album reads the same directory, so it comes back empty or missing items. This only matters when external storage is mounted, because that is when getExternalCacheOrInternal points at the external cache.

I would rather not teach the cache clearing to skip certain files. Giving saved media a folder of its own under the cache base, named "storage", is simpler. Callers keep going through getStorageDir, so only the returned path changes. I still need to check exactly what clearCache deletes: loose files only, or recursively. That decides whether a subfolder really survives home's start. I also need to check that anything creating the directory or building paths copes with the new trailing segment, since getStorageDir will no longer end in a separator the way getCacheBaseDir's callers might expect.

The album grid has three faults, all in StickyGridHeadersGridView. SectionedAdapter.rebuild reads columns() into a local the moment data arrives, which is usually before the grid has been measured. The slot layout, with one header cell and fillers after it, is therefore computed for the wrong column count, and pictures slide up beside the heading. Fillers are also given a height of 0, so a header row can collapse when a filler is what the grid measures against. Finally, the header cell draws its heading wider than its own column, and the grid clips it at the cell.

To fix the column count, I keep the count the slots were built for in a field on the adapter. I override onMeasure so that after super.onMeasure, when that stored count differs from columns(), I rebuild and notify. Rebuilding inside onSizeChanged alone would miss cases where the count changes without a size change, and onMeasure is where GridView settles the count. For fillers, I remember the last header or item view handed out in getView as rowCell, and give the filler that view's measured height. This depends on getView being called in slot order within a row, which seems to hold, because a filler always follows the header or item in its row. To stop the clipping, the grid calls setClipChildren(false) in its constructor, so the header can draw across the row.

The test needs to reproduce the real situation. It sets MEDIA_MOUNTED so the external cache path is used, and starts MainActivity after granting POST_NOTIFICATIONS so home runs its clearing without a prompt. It also uses a phone-sized qualifier so the grid has a real width and several columns. After the snapshot and recording exist, it waits past home's start and opens a fresh AlbumActivity from the My tab row.

The test then pins down three things. The first child's heading must be visible across the full grid width, with its global visible rect width equal to the grid's width. The first real picture must sit at or below the heading's bottom. Switching to the Videos tab through the title popup must show a non-empty video grid, proving the recording survived as well.